The JSON and CSV export callbacks hold their two mutable states under vague names, `state` and `pendingState`, which say nothing about what the states mean. Rename them so a reader can tell which holds the export message and which flags an error, without changing behaviour.

JsonExportCallback takes a CoroutineScope, a MutableState<String?>, the ConnectionMonitorStore, a Context and a MutableState<Boolean>. On invoke it forwards all of them, plus "json" and the picked Uri, to exportTo and returns that result. The string state is called `state` and the boolean `pendingState`. "Pending" suggests an in-progress flag, but the boolean probably marks whether the export message is an error. I call them `exportMessage` and `exportIsError`, which probably matches what exportTo does with them, though I still need to check its parameter names to be sure.

This is a rename only. The types, the constructor order and the argument order into exportTo all stay the same, so callers that pass arguments by position need no change. Callers using named arguments would break, so I need to check the construction sites. CsvExportCallback gets the same rename so the two classes stay parallel. No new test is needed. The existing export tests should still pass, and they should pin down which state receives the message and which receives the error flag.